The shared composable lambdas used by the contest screens are named lambda_1, lambda_2, lambda_3, which say nothing about what each one draws. Call sites such as ContestMainScreen are hard to read and easy to wire wrongly. Each shared lambda should carry a name describing its content.

ContestMainScreen passes three shared lambdas from ComposableSingletonsMainScreen. lambda_1 goes to the AnimatedVisibility shown while currentPage is MainScreenState.Loading, and it renders ContestMainScreenLoading. lambda_2 goes to the one shown for MainScreenState.Finished and renders ContestMainScreenFinished. lambda_3 is the body of the retry button and shows the contest_main_screen_error_retry string. Nothing in these numeric names ties a lambda to its content, so swapping two of them by mistake would go unnoticed. The two AnimatedVisibilityScope lambdas could be exchanged and still compile. I am renaming them loading, finished and retryLabel after what they render. I am not inlining them at the call sites, because the object's point is that each lambda is built once and shared.

The same naming problem exists in ComposableSingletonsScannerScreen (settingsLabel, title) and ComposableSingletonsMyCodeScreen (shareLabel). Those objects and every reference to them in their screens need the same treatment, so I should search the project for remaining lambda_ references. The members stay internal, so the rename stays inside the module. Behaviour does not change. The existing build and UI tests should pass unchanged, and a test could check that the loading and finished states each show the intended composable.